Two things go wrong after setting up a device. Linking it from the menu prompt fetches the new configuration, but pending data such as enrolments keeps being sent on the old send schedule. The new idle time only applies after a restart. Also, if the first menu is recreated or paused before anyone moves off it, the app does not come back to the menu the way it does for the marking screen. Linking should apply the fetched send settings right away, and the first menu should survive a recreate. Tests should cover both.

Today a successful GET_CONFIG in tools writes the config and the collaborator list to their files, and that is all. The link flow in MainActivity already rebuilds TimerSincroniza, and vincularDispositivo checks that with assertNotSame. Nothing restarts the timer that sends pending marks and enrolments, though. So a value like TS_INACTIVIDAD_ENVIO_MARCA that arrives with the new config probably has no effect until the timers are set up again some other way. The fix I want is to call SET_TIMERS(ctx, true) right after GET_CONFIG writes an accepted response. Every path that fetches config then leaves the timers matching it, which is better than patching only the prompt's handler. I still need to check that SET_TIMERS tolerates being called when timers already exist, and that calling it from GET_CONFIG does not double up with what the link flow already does for TimerSincroniza.

To test this I make the server's client record carry TS_INACTIVIDAD_ENVIO_MARCA as "1" before the activity opens, so the link fetches a short idle time. After linking, I write a pending enrolment line into ARCHIVO_ENROLADOS and wait until servidor.enrolamientos holds exactly one entry. That pins down that the send timer follows the config the link fetched, not whatever was in place before. The test's doc comment should say sync and send timers.

The second problem is in tools.cual_viendo. It starts as "", and "" is also what marks a restart. A brand-new activity that is still on the menu therefore cannot be told apart from nothing being on screen, and a recreate does not come back to the menu in a known state. Defaulting it to "I" matches what is actually on screen first. The comment should then say that "I" is the menu and the first screen. I should check that nothing treats the initial "" as meaning "first launch" in a way that "I" breaks.

volverYPausaRestauranPantalla needs reordering to cover this. Right after setup, and before any click, the test recreates the controller and works on the recreated activity. On that menu, the linking prompt should disable btasist until Cancel or a tap outside, tried both ways. Only then does the test go to the marking screen, pause and stop, and open a new MainActivity. It checks btn_entrada is there, that back gives "I", and that img_login still leads to "R". Running the prompt checks on the recreated first menu is what exposes the old default.

Alongside this, GetGeolocalizacion only reads the last known location once. I want it to also request updates from the GPS and network providers on the main looper, each only if the LocationManager lists that provider, so geo_* keeps up with the device. In tests that means a shared helper, ubicar, in AppTestBase that simulates a GPS location and idles. ControlServicioTest should use it instead of writing geo_latitud_actual directly, so those tests go through the real location path.